The result-loading callback, like the ticket and report callbacks, is still written against the project's own `http` wrapper types. Since requests are now sent with OkHttp, it no longer fits the call it is handed. It should work directly as an OkHttp callback, so the draw results screen can load and show results again.

Right now `ResultatLoadCallback` implements `HttpCallback`. Its `onResponse` takes an `HttpCall` and an `HttpResponse` and reads the body through a public `body` field. `onFailure` takes an `HttpCall` and an `IOException`. The rest of the app, including the new login screen, builds `OkHttpClient` requests and enqueues them with `okhttp3.Callback`, so this class has to match that interface. The sibling callbacks (`TicketLoadCallback`, `RapoLoadCallback`, `TicketPayCallback`) are being converted in the same way.

I'm swapping the imports to `okhttp3.Call`, `Callback` and `Response`, and changing both method signatures. I'm also reading the body through `response.body().string()`. OkHttp's `onResponse` declares `throws IOException`, so the method carries that clause rather than catching the error locally. Everything else stays as it is: the dialog is dismissed first, the body is read off the UI thread, parsing and binding happen in `runOnUiThread`, and a failure stays silent apart from the stack trace. A test should enqueue against a stubbed server and check that the dialog closes and the adapter is filled on a 200, and that only the dialog closes on an error.